Code that asks the preferences about the current session has no single place to learn which store was active before the last switch, whether this device can sign in with a fingerprint, or whether fingerprint sign-in is turned off on this terminal. Callers need these answers to decide what to offer.

AppPreferences already exposes getPreviousStoreInfo() and getUserName(). The fingerprint facts live elsewhere: BiometricKeyManager knows whether the hardware and an enrolled finger exist through canUseBiometrics(). TerminalPrefs stores the user's choice under a fingerprint login key, which can be "SET", "DISABLE" or "UNSET" before any choice. I'm adding a small getFingerprintState() to TerminalPrefs, with "UNSET" as its default, and three thin accessors on AppPreferences so callers can stay with one preferences object. The accessors reach both helpers through SubWayApplication.getAppContext(), because these getters take no context, and I qualify the class names inline.

The main edge case is "UNSET". I treat "enabled" as "not DISABLE", not "equals SET", so a user who hasn't chosen yet can still be offered fingerprint sign-in. Only an explicit opt-out hides it. Availability and enabled stay separate on purpose, since a terminal can allow fingerprints while the device has none enrolled. The saved store getter is just an alias for getPreviousStoreInfo().

Tests should check that the enabled accessor returns true for "SET" and for "UNSET" or a missing key, and false for "DISABLE". They should also confirm the saved store matches getPreviousStoreInfo().